When an XML parameter holds only recorded XML, its base64-encoded value is wrong. It includes the recorded parameter wrapper instead of just the wrapped content, and it can come out truncated. Writing such a parameter also assumes recorded XML is present whenever the parameter is flagged as XML. The encoded value should contain exactly the wrapper's children.

When value is null and recordedXML exists, the lazy getter hands a fresh reader from recordedXML straight to StaxUtils.copyChildren. The reader starts at the document start, not at the recorded param wrapper element, so "children" here probably means the wrapper itself gets copied. The writer is also never flushed before output.toByteArray() is taken, so buffered content can be lost. The write path already handles the first problem: it calls reader.nextTag(), checks for START_ELEMENT, and only then copies children. I'll do the same in the getter and flush the writer before encoding. An empty or unexpected recording still ends in an exception, since nextTag() throws on anything other than a start or end tag.

The write method checks only isXML() before dereferencing recordedXML. I'll also require recordedXML to be non-null there, so that case takes the non-XML branch instead of throwing. Tests should check that the decoded value equals the inner content without the wrapper element, and that writing a parameter with no recordedXML does not fail.